The accessors on OrderInfoSource have names that don't match what they return. getConfig returns a Quote, getSide a TimeAndSaleTO, getStatus a CounterpartyNet, and getTypeInfo a Custody. getInstrument returns a SeriesGroup, while the real Instrument comes from getInfoType. The order column binders already ask an info source for its type, duration, status and short-sell formatters by those names, and those calls don't resolve today. I want every accessor named for the value it returns, so callers read naturally and the columns build and bind correctly again.

OrderInfoSource declares a dozen accessors that the abstract base, OrderInfo, PositionInfo, SummaryInfo and a null-object implementation nested in the interface all override. The names are misleading. getConfig hands back the Quote settings. getStatus returns a CounterpartyNet, which is easy to confuse with an order's status. getColor is really a text color resource from AppUtils.getSideResource. Worst, getInstrument returns the SeriesGroup position, and getInfoType returns the Instrument. The OrderColumn binders already call getTypeFormatter, getDurationFormatter, getStatusFormatter and getShortSellFormatter, so the interface is what is out of line, not the callers.

I'm renaming each method after its return type or role: getQuote, getTimeAndSale, getCounterpartyNet, getCustody, getTextColor, getPosition, getTypeFormatter, getDurationFormatter, getStatusFormatter, getShortSellFormatter and getInstrument. I could add the new names as defaults next to the old ones. I won't, because keeping both would leave getInstrument with two meanings. A clean rename with a return-type change lets the compiler flag every caller that still expects a SeriesGroup from getInstrument.

The tricky spot is that swap. In PositionInfo, the old getInfoType delegates to getInstrument().getInstrument(). If I rename carelessly, the new getInstrument calls itself. It has to go through getPosition().getInstrument() instead. PositionInfo's fallback to SeriesGroup.DEFAULT for a null position stays as it is, and now backs getPosition. SummaryInfo's override of the counterparty accessor must keep returning its possibly-null field under the new name, with its comment intact. The binders also call methods on the providers themselves. I'll align those calls (getStatusText, describe, formatOrderText) with what each provider type actually declares, but that still needs checking against those types. While I'm in PositionInfo, I'm adding a constructor that takes an account Position and wraps it with SeriesGroup.of, so the positions table can build one directly. Other callers of the old names across the project need a sweep.

Tests should pin down several things. getInstrument returns an Instrument, and for PositionInfo it is the one held by getPosition. getPosition falls back to SeriesGroup.DEFAULT for a null position. SummaryInfo's getCounterpartyNet may return null while the base returns CounterpartyNet.DEFAULT. getTextColor follows the sign of the amount for positions. The TYPE, TIF, STATUS, EXPIRATION and SHORT_SELL columns should bind text through the renamed formatters.